Every notification sound starts a playback thread that never ends: its message loop keeps blocking after the sound is stopped, and even when no player was started. Threads therefore pile up over a session. Each playback thread should end once its sound stops.

In PlaybackThread.run the thread gets its own Looper for the player's callbacks. It sets up NotificationSound.player, attaches a CompletionListener and starts it inside a conditional block. Looper.loop() is called after that block, so it runs whether or not a player was started. Nothing ever quits that looper. NotificationSound.stop stops and releases the player but leaves the thread blocked in loop(), so every playback leaves one idle thread behind.

I move the loop call inside the branch that starts the player, so a thread that starts nothing returns at once. Before looping, I record Looper.myLooper() in a new static field, NotificationSound.looper. At the end of stop, I quit that looper if it is non-null. This also runs after the retry path that tries reset and release a second time. An alternative is quitting the looper from the completion listener, but that would miss manual stops. The listener probably routes through stop anyway, which still needs a look. The static field is shared, like the player itself. A test should check that the thread terminates after stop, and that it terminates right away when no player is started.